The calendar drawing code, and the view that pages it, use vague local names like `temp` and `flag` for values with a specific meaning. One holds the year-and-month string of the shown month. Another holds a day's date key used to look up whether that day has data. A third holds the current month used to block paging forward. Readers have to trace each use to work out what these hold. Rename them so their purpose is clear, with no change in behaviour.

In the drawing routine, `temp` is built from the shown date's year and month and then compared against the same string built from today's date. That comparison decides whether `dayNum` points at today's cell or is -1. Inside the 42-cell loop, `flag` is the "year-month-day" key that gets passed to `getIsMeasure`. In the later loop, `flag` holds the `makeDate2`-padded key that is matched exactly against `dateList`. Neither name says any of this. `flag` is the more misleading one, because it reads like a boolean while it actually holds a string.

I'll rename `temp` to `displayMonth` and both uses of `flag` to `dateKey`. The second `flag` lives in a separate loop, so reusing the same name there causes no clash. In the arrow-click handler of the custom calendar view, `temp` holds the current month as "yyyyMM", and paging right is allowed only while the shown month compares less than it. I'll rename it `currentMonth` so it matches.

I'm keeping this to renames only. The string concatenation of year and month has no separator, so it looks fragile. But it compares two strings built the same way, and changing it would alter behaviour, which belongs in a separate change. Every reference has to be updated together, or the code won't compile. Because behaviour is unchanged, the existing checks still apply. A test should confirm that today's ring appears only in the current month, that data dots follow `dateList`, and that the right arrow stops at the current month.